The station problem-report error callback, like several other network callbacks, tests failures against an unclear Gson type named `q_2` where Gson's JSON syntax error is meant. The callbacks should recognise malformed-JSON responses through Gson's real public exception, and show the usual user-facing message for them.

Today `StationInsertProblemCallback` replaces the message on the shared `errorMessage` when the failure is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, the aliased org.json exception, or `q_2` imported from `com.google.gson`. That last name is unclear and is probably not a public Gson class, so the type check depends on a symbol the library does not promise. The intent is plainly Gson's malformed-JSON error, so I am importing `com.google.gson.JsonSyntaxException` and testing against it instead. As far as I know it is a RuntimeException subclass, so the existing RuntimeException check probably already catches it. I am keeping it listed anyway so the intent stays visible.

The same `q_2` check appears in other callbacks and handlers: `ErrorDispatcher`, `StationRequestCallback`, `ChatBotCallback`, `RateCallback`, `LoginCallback` and others. Each one gets the same swap, whether the code used an import or the fully qualified name. A test should pass a JsonSyntaxException into this callback's error path and check that the shared `errorMessage` ends up with the replaced user message.